On the home screen's recommendation rows, corner badges show up in the wrong place after scrolling. A tile that should have a right-top mark sometimes also shows a stale left-top mark, and the reverse, because recycled tiles keep the badge from their previous item. Also, when a menu tile loses focus its icon stays visible, and the focus handler can crash when the row has no item list yet. Tiles should only show their own badge and state.

The corner-mark binding appears in two places in this adapter, probably one per row style, and both do the same thing. When `item.markPosition` is "left_top" the code shows `holder.leftCorner` and loads `markUrl` into it. For "right_top" it does the same with `holder.rightCorner`. Neither branch touches the other corner. Views are recycled, so a holder that last showed a left mark keeps it when it is rebound to a right-mark item. In each branch I will hide the opposite corner before showing the correct one. A per-item reset up front would also work. Keeping it inside the branches leaves alone whatever the early-return path above does, which I still need to check.

In the focus-change handler, the losing-focus path shows `shadowImage`, runs `reversePulse`, and greys `titleView`. It does not hide `iconImage`, which the gaining-focus path presumably shows, so I will hide it there. Right after that, the handler returns for the "atvchannels" style and otherwise checks `items.size() <= v.getId()`. If `items` is still null, that check throws. Adding a null guard before the size check makes the handler return quietly instead.

To test this, bind a left-top item and then a right-top item to the same holder, and confirm only `rightCorner` is visible; then do the reverse. Focus a tile and move focus away, and check that the icon is hidden. Trigger a focus change on a non-"atvchannels" row with a null list, and make sure nothing crashes.